A go-to-spotlight objective reports itself as failed the moment a level is built, before the player has done anything. It should start out in progress like every other objective, so the HUD and the tracker do not treat the level as already lost. The level objectives also need to compile against the renamed game context type.

In the GoToSpotlightObjective constructor, state is set to LevelStatus.Failed. Every sibling objective whose constructor I can check starts at LevelStatus.InProgress: NoStabilizer, Timer, DoNotDie, CarryCargo, Tutorial, FinalCheckpoint and ReachCheckpoint. So this one stands out, and anything that reads the state before the first update sees a failure. I will set it to InProgress in the constructor. I am leaving the type, icon and limit assignments alone. Whatever later moves the state to Completed or Failed probably lives in this class's update or reset, and I still need to look at whether reset sets a starting value too.

The context parameter type goes from app.game.GameContext to app.game.GameScreen. That has to match AbstractObjective, ObjectiveParser and ObjectiveTracker, which change the same way, or the super call will not compile. A test should build the objective with a count and check that its state is InProgress before any update runs.